The editor activities carry a build-up of small code-quality warnings that clutter the IDE and lint output and hide real problems. They access the static MODE_PRIVATE through `this`, cast values that already have the right type, concatenate an empty string onto values that are already strings, and copy fields into throwaway locals only to use them once. The same cleanup is wanted in the sibling editor, the share helper and the start screen. Behaviour must stay exactly the same; only redundant code should go.

In EditorActivity, InitDevice passes `this.MODE_PRIVATE` to getSharedPreferences. That reads a static constant through an instance, which the compiler flags. The grid adapter's getView assigns `(View) convertView` even though convertView is already a View. The JS-call builder sets sParam to `"" + String.valueOf(...)`, and the empty prefix does nothing because String.valueOf already returns a String. In both the share path and the save-to-SD path, webview_bitmap is copied into a local `bitmap` that is used once. The copy adds no null protection, because the code only logs when webview_bitmap is null and then goes on. So using the field directly leaves the null behaviour as it is, and I should not suggest that it fixes anything there.

I keep each edit to removing a redundancy and change no logic. `MODE_PRIVATE` resolves to the same inherited constant. Dropping the cast and the empty-string prefix gives identical values. Inlining the bitmap keeps the same object reaching BitmapStore.setBitmap and compress. I am not tempted to add an early return on a null bitmap, because that would change behaviour, and this pass is warnings only.

EditorActivity2 has the same patterns and needs the same edits. It also has a duplicated `if (curElemindex == 0)` nested inside itself, which I flatten. ShareHelperActivity needs these fixes: an unused RelativeLayout import and cast, the bitmap local, a `? true : false` ternary, and bare `System.currentTimeMillis()` calls whose results are thrown away. StartActivity's ShowToast sets toast to null and then reassigns it. There is no new behaviour to test. The check is that the project builds with fewer warnings, and that sharing, saving the PNG and the JS parameter strings act as they did before.